The array variant of the dp-to-px conversion in DimensionUtils hands back a copy of its input dp values rather than the pixel values it computes. Callers passing several dimensions receive unconverted numbers, which puts layouts at the wrong size. It should return the converted pixel values, in input order.

Right now the method walks `params`, converts each entry with `INSTANCE.dipToPx` and collects the boxed results in `arrayList`. Then it throws that work away and returns `Arrays.copyOf(params, params.length)`. Even the comment says so. The return is a fresh array, but it holds the original dp numbers, so every caller gets dp where it expects px. On any density other than 1x the sizes come out wrong.

I'll keep the loop and the list as they are and unbox `arrayList` into an `int[]` of the same size, then feed that to the existing `Arrays.copyOf` line. That way the `checkNotNullExpressionValue` call, the `AnrTracer.exit(61879)` call and the `(int[])` cast are untouched. The extra copy is redundant, but it's harmless, and keeping it makes for a smaller change. Order is preserved because the list is filled by index. An empty `params` still yields an empty array. A test should pass several dp values and assert that each output element equals `dipToPx` of the matching input, not the input itself.